The example command-line runner can start and restart language servers and drive edits, saves, renames, moves, creates and deletes. It cannot show what the servers say about a file. I want an `annotate` job that prints the file's diagnostics with their severity, message, tooltip and quick fixes. Given a `line:column` and a number, it should also run that numbered code action at that position, as Alt+Enter would, and print the resulting file. It should also list the document links. Servers that read `workspace/configuration` need settings, so the runner should take them as JSON from the `lsp.settings` system property. This makes diagnostics, code actions and links checkable by hand.

Today `ExampleDescriptor` overrides only `isSupported`, `createCommandLine` and `getLanguageId`. Whatever a server asks for through `workspace/configuration`, it gets the descriptor's default client configuration, and there is no way to feed it real settings. I'll override `clientConfiguration` with a `LanguageServerClientConfiguration` built from `JsonParser.parseString(System.getProperty("lsp.settings", "{}")).asJsonObject`. An empty object stays the default, so nothing changes for anyone who doesn't set the property. Malformed JSON or a non-object value will throw when the descriptor is built. That is acceptable for a developer harness, since it fails loudly.

`main` dispatches on the job name, and the file-based jobs go through `fileJob`. None of them looks at what the daemon produces. I'll add a separate `annotateJob` that takes the arguments between the job and `--`. First it drains `events.queue` until nothing arrives for 3 seconds, so the server has opened the file and pushed or been pulled for diagnostics before I ask. Then it calls `DaemonCodeAnalyzer.analyze(file)`, the same entry point the new test uses. For each annotation it prints the range, severity, message, tooltip and every quick fix's text. Positions are printed 1-based as `line:column`, matching the argument format of the `edit` job, so a printed position can be fed back in.

For code actions, I could ask the server directly through lsp4j. That would bypass everything worth exercising: the diagnostics context taken from the annotator cache, resolving the action, applying its workspace edit and executing its command. So I'll go through `LanguageServerPlaceholderIntention`, looked up in the `com.intellij.intentionAction` extension list. I move the caret on the EDT inside `invokeAndWait`, then call `isAvailable` and `invoke`. The intention shows a chooser, so I set `Messages.answer` to print the numbered titles and return the user's number minus one.

`invoke` launches a coroutine, so `invokeAndWait` returning doesn't mean the edit has landed. I'll poll `document.modificationStamp` for up to 100 rounds of 100 ms. Then I drain events again so that a command's `workspace/applyEdit` and any follow-up diagnostics settle. After that I print the document and analyze once more. An action that never edits will simply wait out the timeout and print the unchanged text. The whole code-action step runs only when both arguments are given. Plain `annotate` prints annotations and links only.

Links come from the daemon's stored `results` for the file, filtered to `DocumentLinkAnnotatorData`. I flatten the per-server maps and print each link's LSP range, converted to 1-based positions, along with its target and tooltip. The usage text also needs the new job line, and `main` needs the `annotate` branch.

A test should pin down the whole loop through the real client paths. The annotation list should carry the server's diagnostic and the intention's quick fix. Choosing an action should resolve it, apply its edit and then run its command, whose `applyEdit` also reaches the document. A link should be resolved so that its target and tooltip appear. Diagnostics should survive a pull answered with "unchanged".